On the update-app screen the illustration component is never bound, so it does not get its intended state. It needs to be configured along with the rest of the dialog. The update button must keep sending the user to the store and closing the screen.

In `UpdateAppActivity`, the binding block configures the dialog views, but `illustrationCV` is not bound in the part I am touching. `btnUpdate` is bound with an inline lambda whose `onClickListener` calls `CoreApplication.takeActionGotoPlayStore(application.packageName)` and then `finish()`. Other components are moving away from inline bind lambdas toward small named handler objects that take the owning view and an index, like `WaitingListButtonClickListener` and `TenantWaitingListItemBinder`. I'll follow that pattern here with one `UpdateAppLambda` class taking the activity and a case number: 0 for the illustration, 1 for the button. It needs the activity reference to reach `application.packageName` and `finish()`.

Case 1 must keep the current behaviour exactly. Whatever state the button reports, a click opens the store for this package and finishes the activity, as the existing comment says. The new class also has to fit whatever type `bind` expects for each component, which is probably a receiver function on that component's state. A test should pin down two things. Clicking the button triggers the store call with the app's package name and then finishes. The illustration comes out bound instead of left at its defaults.